The workout map screen that uses AMap has no per-second display update. While a workout runs, the duration, distance, pace and speed never advance. While it is paused, nothing counts down the time left before the workout is quit, and nothing ends the workout when that time runs out. The Google map version of the screen already does all of this.

The AMap screen should work the same way. Each second it should update the clock and the figures in the user's chosen length unit. When paused, it should show the remaining quit time and end the workout when it reaches zero. It also needs to tell a drag on the map from a tap.

The view model already implements LocationSource and AMapLocationListener, tracks the last LatLng and zoom, and can total the route through getTotalDistanceKm, which sums point distances in metres and divides by 1000. The counters and observable texts the screen binds to are already on it: totalSeconds, activeSeconds, sampleInterval, sportState, stateEvent, durationText, distanceText, bestPaceText, speedText, currentSpeedText and elevationText. Nothing advances them once a second, so the screen sits at its initial values.

The screen's one-second task probably runs on a scheduled executor, which means off the main thread. I don't want it writing the bound fields from that thread. Instead the task posts a message to a Handler on the main looper. The Handler reacts only to MSG_UPDATE_DISPLAY, a constant in the ui package that the fragment side uses too, and runs the update there. That keeps every counter change and field write on one thread. The Google map path does its work directly inside a TimerTask, and I am deliberately not copying that.

Each tick increments totalSeconds first, in every state. In state 1 (paused), sampleInterval counts down. If it is at or below 0, stateEvent posts that value so the screen can end the workout. Otherwise elevationText shows the ani_workouts_app_tip_quit text with the remaining time, and the tick returns early so active time stays frozen. I use <= 0 rather than the exact-zero check the Google task uses, so an extra tick cannot skip past the exit. In every other state, activeSeconds grows and durationText shows it. Distance is converted to miles when the length unit is not metric, and that converted value feeds pace and speed so all three agree. A zero distance shows as "0.00". A pace of "00'00''" shows as the dash placeholder. Speed is written to one decimal into both speedText and currentSpeedText.

I also add touchX and touchY fields for the fragment's map touch handling, so it can record where a touch went down and tell a drag from a tap. The fragment still has to start the one-second task that posts the message, stop it and clear pending messages when the screen is left, and observe stateEvent. A test should cover:
- a paused tick lowering the limit and setting the tip text;
- the boundary tick posting to stateEvent;
- an active tick updating each text in metric and imperial;
- the zero-pace placeholder;
- other message codes being ignored.